This party-study fragment is hard to read and maintain. Many of its calls use short, cryptic method names: the refresh layout, list view holders, the Glide request options, the header wrapper, the loading mask and the immersion bar all use names like E, w, A, x0, y, d, J, z, p, C2, I2 and P0. The loading mask is also bound by the bare number 2978. Nobody can tell what these calls do, and they may not build against the libraries' normal public APIs. I want the fragment to use the libraries' documented method names and a named resource ID, with the same behaviour on screen.

Right now the fragment's behaviour is fine, but many of its calls go through names that say nothing. The refresh layout is set up with refresh.E(false) and stopped with refresh.p(). List rows are filled with holder.w and shown or hidden with holder.A. The cover image request uses RequestOptions().x0(...).y(...). The header goes in through headerWrapper.d(header). The loading mask is driven by loadMask.J and loadMask.z. The immersion bar chain is C2, I2 and P0. The mask field is bound with @BindView(2978), while every other binding in the class uses R2.id. It is unclear where these short names come from. They are hard to check, and they probably don't resolve against the public APIs of SmartRefreshLayout, the CommonAdapter ViewHolder, Glide, HeaderAndFooterWrapper, LoadingLayout and ImmersionBar.

I can work out each intended call from how it is used. On the refresh layout, E(false) sits right after the header and footer are set up, so it turns off load-more and becomes setEnableLoadMore(false). p() is called wherever loading ends, so it becomes finishRefresh(). On the holder, w takes an id and a string, so it is setText, and A takes an id and a boolean, so it is setVisible. In the Glide chain, x0 and y both take the same default cover drawable, so they map to placeholder and error. d on the wrapper is addHeaderView. On the mask, J("") is setReloadButtonText and z(msg) is setErrorText. The immersion bar chain becomes statusBarDarkFont(false), titleBar(R.id.title_layout) and init(). The bare 2978 should be R2.id.load_mask, in line with the other ButterKnife bindings in the class. I still need to confirm that load_mask is the id in the layout this fragment inflates.

I want named calls rather than wrappers or keeping the numbers with comments. The fragment already uses setRefreshHeader, setRefreshFooter, setStatus, setOnReloadListener and setOnClickListener on these same objects, so the named API is clearly available. Renaming each call in place keeps the control flow exactly the same. Wrapping the calls in helpers would only hide the problem.

On edge cases: the order of placeholder and error in the Glide chain doesn't matter, since each sets its own drawable. The news list's nested visibility logic around the hit-count limit must keep its exact branches. That means scan_num stays hidden when the limit is zero, when the count is empty, when it is below the limit, or when parsing throws. Only the method names change. In showError, the reload text is still cleared, the status is still set to 2, the message is still shown and the refresh still ends, and that order should stay. Both success paths should still clear the reload text, set status 0, finish the refresh and notify headerWrapper.

This is not a one-file problem. PartySubjectActivity, PartyDepartmentFragment and PartyDataActivity use the same short names. Their holders call h and y for backgrounds and text colours, which become setBackgroundRes and setTextColorRes. Their immersion bar chains use p2, D2 and P. They all need the same treatment so the module builds consistently. I should also search the rest of the module for leftover one- or two-letter calls on these library types.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, I want a test to confirm a few behaviours. Load-more stays disabled on this screen. An error shows the given message with an empty reload button and ends the refresh. A successful load hides the mask and fills the header-wrapped list. Rows hide the origin when the source is empty and show the view count only when it meets the configured minimum.